The operation order history tab controller is tied to generated synthetic classes such as AbstractTabDataSourceFactory$create$1, $2 and $3. These are hard to read, and they break whenever the factory's lambdas are reordered or renamed. It also builds MainScreen with a trailing integer flag that the constructor no longer accepts. The controller should build each tab's paged source through properly named provider classes, one each for debit card transactions, orders and transfers. Retry should still send the user to the main screen. The history tabs must keep loading and keep reporting state as before.

Today, createDataSourceFactory checks itemClass against the Kotlin classes for DebitCardTransaction, OperationOrder and Transfer. In each case it wraps an AbstractTabDataSourceFactory$create$N instance in a LazyProviderFactory inside a PagedDataSourceFactory, passing dataSourceFactories and stateProcessor. Those $create$N names are the compiler's names for anonymous lambdas, and which index means which source depends on declaration order. The mapping of 1 to debit card, 2 to orders and 3 to transfers is not obvious from the code and can drift. onRetry builds MainScreen(null, null, false, true, 6), where the final 6 is a defaults mask. Elsewhere MainScreen is now built with four arguments, as the ActionDispatcher call site shows, so this call has to lose the mask.

I am replacing each synthetic class with a named provider: DebitCardSourceProvider, OrdersSourceProvider and TransfersSourceProvider. Each keeps the same (dataSourceFactories, stateProcessor) constructor, so the wiring through LazyProviderFactory and PagedDataSourceFactory stays the same. I am not inlining lambdas here, because the providers are shared across tab controllers. The debit card controller also drops its $create$ imports. Naming them once keeps every tab consistent. The final else branch stays as it is. The retry navigation keeps its other arguments, false and 2. The first four MainScreen arguments do not change; only the mask goes.

The data sources now publish state through stateProcessor.onNext in place of the opaque r, emit and post calls. The providers need to hand the same stateProcessor to the sources they build, and I should still confirm that each provider constructs the right source. A test should check that each itemClass gives a factory whose source is the matching type and which pushes Loading into the shared processor. It should also check that onRetry navigates to a MainScreen with the same four arguments.